The Moon View in the moon-phases simulation has to show the Moon the way it looks from Earth. The lit part should face the Sun and the rest should be dark. The current tests only check the darkness polygon's geometry and its fill colour. They never check what the panel actually paints. A drawing fault, such as the lit face not being filled or the wrong side being lit, could pass unnoticed. I want a check of the rendered view at a crescent, both quarters and full Moon.

The existing assertions look at the model. They check the dark area against π/2 at a quarter and check that every vertex in `m.pv` lies on one side. They also check that the darkness polygon's `fillColor` matches `m.color`. None of that proves the pixels are right. The polygon could be correct while the disc behind it is never painted light, or while the view's axes are mirrored. The result would be a black Moon or a phase on the wrong side, and no test would catch it. The neighbouring Galileo test probably needs the same kind of pixel check on the Moon's face past the terminator.

I'll paint `moonViewDrawingPanel` with the project's `Pixels.paint` helper, as the Galileo test does, and sample it at world coordinates. The view is square and centred on 0. So I take the scale as the smaller image side divided by twice the panel's `maximumX`, and I flip y for screen coordinates. A green channel above 128 counts as light. That threshold tolerates whatever grey or colour the lit face uses, where an exact colour comparison would not.

I'll keep the sample points away from the limb, at 0.85 and not 1, so rounding cannot land a pixel on the edge or the background. At π/4 (a crescent) the right edge should be lit and the centre and left dark. At π/2 the right side at 0.5 should be lit and the left dark. At π the points right, top and left should all be lit. At 3π/2 the pattern should mirror the first quarter. Together these fix both the sign convention and that the lit face is actually painted.